The Fabric example does not show how ranged moves behave. It runs ember, tackle and growl with fixed tick counts and prints health before and after. Nobody can see a projectile leave Charmander, travel and hit the target. Status effects print as a raw collection, and the output never shows how far apart the two Pokémon are. Extend the example so it launches a ranged move and follows its flight tick by tick until it hits. It should also show the shared cooldown refusing an immediate follow-up move, and print effects, distance and PP in a readable form.

Right now `main` prints a header built from `name()`, which reads the species name off each entity. It then sends RequestMoves, ember on slot 1 for 40 ticks, tackle on slot 0 with the sticky target for 60 ticks, growl on slot 3 for 5 ticks, and RequestMoves again. `step` takes a plain `Object` and casts it to `class_8710` when sending. After ticking it prints the payloads sent back, the action-bar messages, the wild health change, `getStatusEffects()` dumped as is, particle and sound counts, and a PP line. Every move resolves inside a fixed tick window, so the interesting part of a projectile move, its flight, never appears. The long tick windows also hide the cooldown between moves.

I want a projectile move the example fully controls, so I will not rely on whatever moveset the host gives Charmander. Before the header I put swift (normal, special, 60 power, 20 PP) into slot 3 with `FabricHost.move(...).create()`, and growl into slot 2. Growl shifts from slot 3 to slot 2 because swift takes slot 3. The header then lists the actual moveset with PP instead of using `name()`. The species names are hardcoded because the host builds a charmander and a bulbasaur, so `name()` and its `class_1309` import can go.

For swift I send the execute packet with zero ticks so the projectile is still alive. I find it among `host.level.getEntities()` as a `MoveProjectile`. I record the bulbasaur's health, then tick one at a time while the projectile is not removed (`method_31481`), printing its position (`method_19538`) each tick. The loop is capped at 40 ticks so a projectile that never lands cannot hang the example. Afterwards I print how many ticks it flew and the health before and after. If no projectile was spawned, `orElseThrow` fails loudly, which I prefer to silently printing nothing. I considered just giving swift a long tick window through `step`, but that would only repeat what ember already shows, without the flight.

Tackle then follows with only 2 ticks and the sticky target (-1). The aim is to show it being refused while the shared cooldown runs, so the action-bar message is what the step should surface. Growl moves first with 25 ticks so it finishes before swift.

In `step` I tighten the parameter to `class_8710`, which removes the cast. I also measure Charmander's distance to the bulbasaur before and after, as the square root of `method_5858`. That shows whether a contact move would close the gap. Effects print through a helper that gives "no effects" for an empty set. Otherwise it joins each instance's registry id, from `class_7923.field_41174` via `getEffectType().comp_349()`, with its remaining duration. The PP line reuses the same moveset formatter as the header. Ticking goes through a small `tick` wrapper so the flight loop and `step` share one path.

No other file needs to change, but I should check that `MoveProjectile` is removed on impact rather than kept around, or the loop will always run to the cap. If this were pinned by a test, it should check that the projectile exists right after the swift packet, that it is removed before 40 ticks, that the bulbasaur's health drops, that the quick tackle produces a refusal message without spending PP, and that growl and swift each lose one PP.